The task reading code uses more than one type for the same per-task record. The shared base reader declares its steps against one record type. At least one subclass overrides them with a different type, whose accessors have different names. The overrides no longer match the abstract methods, so the reader hierarchy does not fit together. I want every reading step, in the base and in its subclasses, to take the same record type with the same accessors for body, header and variable values. Then the task-reading step compiles and behaves as before.

Today `readTaskFields` in the base reader takes a `TaskData`. It passes that record to `readTaskDetails`, `readTaskTimes`, `readTaskSummary`, `readExtraTaskData`, `readTaskFlags` and the private `readTaskIdentity`. It also hands `getHeader()` and `getVarData()` to `readTaskData`. `TaskFieldApplier` overrides the same steps with a `TaskDataBlocks` parameter and reads `getFixedData()`, `getFlagData()` and `getVarData()`. Its `@Override` signatures therefore do not match the base declarations. The record type is settling on `FilterData`, which exposes `getBody()`, `getHeader()` and `getValues()`, so the base class has to move to it as well.

The simplest fix is to change the parameter type on every hook in the base, abstract and no-op alike, and on the private identity reader. I'll also swap `getVarData()` for `getValues()` in the call to `readTaskData`. I am not adding an adapter between the old and new record types. That would keep two names for one concept alive and make each subclass pick one. `readTaskIdentity` already reads the ID and UID through `getBody()` with the field indexes for 0xb400017 and 0xb400056, so it needs only the type change. The `readTaskData(Task, byte[], GenericDictionary)` signature stays as it is. I keep passing it the header and the variable-data dictionary, just fetched by the new accessor name.

In the subclass, fixed data maps to `getBody()`, flag data to `getHeader()`, and var data to `getValues()`. The existing guards must carry over exactly: a body of at least 206 bytes for a normal task, and exactly 16 bytes for a null task with the double at offset 8. Any other subclasses of `TaskBinaryReaderBase`, and whatever builds the record before calling `readTaskFields`, still need a look. A test should read a known task record and pin down the results: outline level 1, ID and UID read from the body, timings and flags, baselines applied last, and a 16-byte null task getting its null-task value.